In the smart margin request builder, each element of the JSON array comes from one `VallaTiaModel` in `orderList`, yet the local object is called `orderJson`. Readers take it for a whole order rather than one position within a multi-position margin query, and that causes confusion when reviewing or debugging the payload logged under "smartMargin". Please give the per-entry object a name that says it is one leg of the request. The JSON sent to the server must stay exactly the same: the same keys, values, order and array structure.

Today the loop over `orderList` builds one `JSONObject` per model, called `orderJson`. It fills in the customer id, scrip, exchange, product type, expiry, instrument type (with a currency-segment branch that picks `FUTCUR` or `OPTCUR`), option type, strike, buy/sell flag, quantity, order price, child SL price and trigger price. It then appends the object to `array`, and after the loop the array is serialised and logged. The code works. The trouble is only the name: every object describes one leg of a combined margin calculation, but "order" suggests each entry is a standalone order, and that clashes with `model.order.price` on the same lines.

I plan a pure rename to `legJson`, applied to every use inside the loop, including the three `instrumentType` puts in both branches of the currency check and the final `array.put`. I'm keeping the rename inside this loop. I could go further and rename `array`, or pull the per-model building into a helper. But a helper would widen the review and mix a structural change into what should be a no-risk edit. `array` is at least neutral about its contents. The variable is local to the loop body, so nothing outside this method depends on its name and no other file needs touching.

The main risk is a missed occurrence. Leaving one `orderJson` behind would fail to compile rather than slip through quietly, so the compiler catches it. I'm not changing the JSON keys, the order of the `put` calls, or the value expressions. Some mappings look odd, such as `scripName` taking `getScripCode()` and `scripCode` taking `getQuantity()`. I'll flag those for a separate look rather than touching them under a rename. The badly indented `put` in the non-currency branch stays on the same line, so its indentation doesn't change either.

For verification, the useful check is that the serialised `json` string for a fixed set of models is identical before and after. A test could build one currency future, one currency option and one non-currency derivative model, run the payload construction, and assert the array length and each key/value pair. In practice the log line from `LogHelper.logError("smartMargin", json)` should be byte-identical for the same input.